The energy-flow interface names its battery readings as if they were home-energy values: state of charge comes from getPvPower, state of health from getSoc, nominal capacity from getGridPower, and so on. This makes the BESS information screen and home screen hard to read and easy to wire wrong. The accessor names should say what each value really is.

Right now EnergyFlow exposes getters like getHomeConsumption, getStorageLevel, getGridPower, getGridDetail, getSoc, getSocDetail, getPvPower, getEnergyDay/Month/Year and getPeakA/B. Their callers use them for quite different things. The BESS populator reads state of charge through getPvPower, state of health through getSoc, voltage through getSocDetail, current through getGridDetail and nominal capacity through getGridPower. It reads the amp-hour totals through getStorageLevel and getHomeConsumption, the master and slave operation statuses through the energy day, month and year getters, and the max charge and discharge currents through the peak getters. This is a pure rename. The types stay the same, and getGridFeed, getBatteryPower, getGridSupply and getGridMode keep their names.

BaseEnergyFlow's fields and overrides must follow, and getStateOfCharge stays final like getPvPower was. Every caller must follow too, including the populator, the Vitocharge home fragment and probably whatever parses device data into these fields. I should check those with a project-wide search. A test should pin that each value still lands on the same UI row as before.